The panda ant's side legs lose their resting splay as soon as the model animates. The constructor tilts leg3 through leg6 slightly around z, but every pose update overwrites that z angle with the walk swing alone, so the legs snap to a flat pose. The rest tilt should stay visible at all times, with the swing layered on top. Leg1 and leg2 behave as before.

Right now the constructor calls setRotationAngle on leg3 with a z of -0.0473, and the comment there says leg3/leg4 and leg5/leg6 mirror each other by the signs on y and z. In the pose update, each leg's field_78808_h is assigned a bare cosine term scaled by ±1.0 and f1. That discards the constructor's z value, which the existing comment says outright: only x and y persist. When f1 is 0, every leg ends up at z = 0 instead of its modelled tilt.

My plan is to add each leg's rest z back into its pose expression: -0.0473 for leg3 and leg5, and +0.0473 for leg4 and leg6. Leg3's value appears in its constructor call. The values for the others follow from the mirroring comment, but I still need to check leg4, leg5 and leg6's setRotationAngle calls to confirm the signs. I could store each leg's base angle in a field at construction, which would avoid repeating the numbers. However, the sibling renderers (Indra's arms and Grandhammius's head) are getting the same treatment with inline constants. Keeping that style makes this model consistent with them. Leg1 and leg2 keep their current expressions.

The comment above leg3's rotation needs rewording, since the pose update will now add to the z angle instead of overwriting it. A test should pin down two things. With f1 = 0, leg3 and leg5 should rest at -0.0473 and leg4 and leg6 at 0.0473. With nonzero f1, each value should be that offset plus the unchanged cosine swing, and leg1 and leg2 should stay as they are.